When a window holds several font buttons, setting a color palette on one changes the palette every other button pushes onto its font pane. Each button should keep its own palette. Buttons built with both an icon and text should end up with their text set properly, and updating a button whose font is not set yet should not fail.

Right now m_cPalette is static, so whichever button last had its palette set decides what every button pushes onto its font pane. That is what the field's own comment says, but it is the bug: palettes have to be kept per button. Making the field an instance field fixes it and nothing else has to change, since m_bColorPaletteSet is already per instance. I should still check for any static method or static caller that reads m_cPalette, because those would stop compiling. Separately, the font update calls m_font.equals(...) with no null guard. When m_font has not been set yet, that throws instead of taking the current font from the FontPane, so I will treat null as "different" and assign the font.

The icon-and-text constructor hands targetText to JButton's constructor. If setText is overridden in this class, which I still need to confirm, it runs before this subclass's fields are initialized, and those initializers then reset whatever it set. I will pass null to super and call setText afterward when the text is non-null. Tests should cover three things: two buttons keep their own palettes, the update works with a null m_font, and the text from the icon-and-text constructor is applied.